The menu's "show ad on count" lambda still extends an unclear base class named Q8.m_2 and imports NavigationState from app.navigation, unlike the other lambdas being aligned. It should use the standard Kotlin lambda base and the current NavigationState location so it builds consistently.

ShowAdOnCountLambda holds a threshold, the HistoryActivity and an onDone callback. It implements P8.l_2 and extends Q8.m_2, a base whose purpose is unclear from its name. Sibling classes such as AdRequestLambda, LoadAdLambda, ConsumeEventAction and the calculator actions are moving onto kotlin.jvm.internal.Lambda. AdRequestLambda also imports NavigationState from the state package instead of app.navigation. If this class keeps the old base and the old import, it breaks once that import path is gone, and the menu code ends up with mixed conventions.

The smallest fix is to swap the superclass and that one import and leave everything else alone. The P8.l_2 interface and the P8.a_2 onDone field stay as they are, because this class does not call through Function0 and nothing here forces that larger move. Lambda needs an arity passed to its constructor. I still need to check that the existing super call passes the arity the old base took. A test should confirm that the lambda is an instance of Lambda, that it still works as a P8.l_2, and that the ad-show and finish paths behave as before around the threshold.